Request classes such as SecretariatRequest mark their wire keys ("UserName", "SessionId", "MandalId", "Version") with an annotation from an unclear `unnamed.NameAlias` import. The keys should come from the JSON serializer the app uses, so that requests keep sending the capitalised names the server expects.

Right now SecretariatRequest puts a NameAlias annotation on each of its four private fields, imported from `unnamed`. I can't tell what reads that annotation. If the Gson instance behind these requests doesn't honour it, the camel-case field names go out as the keys instead of "UserName", "SessionId", "MandalId" and "Version". The fix is to use Gson's own SerializedName with the same strings. I'm not going to rename the fields to match the keys. The annotation is what decides the key, and the other request classes rely on fields and keys differing: districtId goes out as "DistrictCode" and castId as "CasteId".

This has to be done in every request class that uses the alias: the caste-survey requests, MandalRequest, SubCastRequest, RelationMasterReq, SecretariatRequestGeo, UpdateEkycFamilyMembersRequest and others. After that, the `unnamed` import should have no users left, which I still need to confirm. A test should serialize SecretariatRequest with Gson and check the exact four key names. It should also pin how a null mandalId is handled.